Expired ads can still be handed out as the "top" ad. The check that decides whether the top loader must be swapped for the next one only considers loaders that were shown, consumed, or bidding. A loader that finished loading but then expired slips through and is treated as ready. When the fallback chain finally gives up on showing, it also puts the unusable top loader back into the group's store instead of reporting the failure. The wanted outcome: stale loaded ads are never served, failures surface as load errors, and the fallback, full-screen and splash paths all behave the same.

Right now, before showing, the fallback loader looks at the top loader. It swaps in the next one via findNext only when the top one is shown, consumed or a bidding loader, and is also expired by its own isExpired or by CachedLoader.isLoaderExpired. A loader that has loaded but was never consumed fails the first half of that test. So an expired ad that merely finished loading stays on top and can be offered. The same condition is copied into FullScreenAd and SplashAdAdapter2. I'll change isConsumed to isLoaded in all three so the fix can't diverge between ad types. Expiry still gates the swap, so a fresh loaded ad keeps its place.

Further down, when the top loader isn't taken for display, the code calls storeLoader(groupName, topLoader). That puts the ad back into circulation and hides the failure from whoever asked for it. I want reportLoadError(topLoader) there, so the caller and the stats see an error. I need to check that reportLoadError doesn't itself re-store or destroy the loader in a way that clashes with the paused branch next to it.

The price comparison between the top loader and nextLoader is currently skipped whenever hasBiddingEnabled() is true. I'll gate it on the strictMode field instead, so the ecpm comparison runs whenever strict mode is off, whatever the bidding setup. The catch is that strictMode and bidding-enabled may not always agree. I'll need to check where strictMode is set, so that bidding chains that relied on skipping the comparison don't start comparing when they shouldn't.

Alongside this, the status reporting calls move from EventReporter5.sendStatusReport to sendStatusEvent here and in WaterfallAdController, with the same stat bean and code 1. CachedAdLoader drops its own hasLoaded flag in favour of the shared filled flag, which this class already assigns. Every place that wrote hasLoaded has to write filled, or the onAllLoaded condition in runDelayedLoad will read stale state.

Tests should cover four cases. A loaded, unconsumed, expired top loader is replaced by the next one. A loaded, unexpired one is kept. The no-show path produces a load error and doesn't put the loader back in the store. With strict mode off, the ecpm comparison runs even when bidding is enabled.